Several UI test classes each rebuild the same "cover of this title inside this catalog row" matcher and repeat the wait-then-click sequence to open it. Some of them click without waiting first. This matcher and the step of opening a cover should live in one shared place, so every test finds and opens covers the same way.

The shared test helper file already holds `shows`, which matches on text or content description, and `waitFor` on `ComposeTestRule`. Each test class builds `shows(title) and hasAnyAncestor(hasTestTag(row))` on its own. CatalogTest has a private `inRow`, while OfflineTest, PlayerTest, DetailsTest and AccountTest write the expression inline. The wait-then-click pairing drifts between them. AccountTest's `saveFromDetails` and the "Crônicas do Vale" taps click straight away with no wait, so they can probably flake if the row is still loading.

I'll put a top-level `inRow(row, title)` next to `shows` and add an extension `openCover` that always calls `waitFor` before `performClick`. Because the helper always waits first, the AccountTest paths get the wait too. After that, CatalogTest's private copy has to go, and each caller switches over. Where a test only waits for a cover, such as PlayerTest's "Continuar assistindo" check, it should use `inRow` and not `openCover`. The existing tests keep their assertions and serve as the check that the behaviour has not changed.